The app component still builds a content-version store provider from the database module, although nothing consumes it any more. This dead wiring, along with its factory import, clutters the dependency graph and keeps an obsolete DAO path alive. It should be dropped so the component reflects only what is actually used.

In DaggerAppComponent, databaseProvider is a DoubleCheck-wrapped DatabaseFactory provider for the Room "mco_database". Next to it, contentVersionStoreProvider is built from DatabaseDaoFactory.create(databaseModule, databaseProvider). As I understand it, that provider is no longer injected anywhere, so it is leftover wiring. I am removing the field and the DatabaseDaoFactory import rather than keeping it around "just in case". An unused provider tends to be taken as a hint that the content-version DAO is still part of the graph. I am leaving databaseProvider itself in place, because the other DAO factories presumably still depend on it.

Before deleting, I need to search the project for any other reference to contentVersionStoreProvider or DatabaseDaoFactory, such as members-injectors or getters. I also need to decide whether the matching module method and the factory class should go too. The check that matters is that the component still compiles and the app starts with the database-backed DAOs resolving as before.